Several classes carry an arbitrary fruit word tacked onto their names, such as NewOnlineUserAdapterPlum and NewOnlineUserGearDialogFragmentPlum used by OnlineUserRankDialog, and the same pattern appears with Peach, Cherry, Lychee, Passion and Kiwi elsewhere. The suffixes say nothing about what the classes do. They make the code harder to search and read, and they make it easy to pick the wrong class. The wanted outcome is that the online-user adapter and gear dialog used here, and the other affected adapters, go by their plain descriptive names. Behaviour and layouts stay exactly as they are.

OnlineUserRankDialog imports NewOnlineUserAdapterPlum, holds it in a @JvmField adapter property and builds it with R.layout.item_new_online_user_plum. The item click listener casts the item to NewOnlineUserBeanSeed. It then calls showNewOnlineUserGearDialogFragment with an anonymous NewOnlineUserGearDialogFragmentPlum.DropMemberCallBack whose resultKickOutRoom forwards to the OnlineUserFragment view model. That helper takes the callback type, returns the dialog type and constructs the dialog. It sets member and callBack. The "Plum" suffix carries no meaning. This is one file in a wider rename where the adapter and gear dialog classes drop the suffix. Here I only need to update every reference: the import, the field type, the constructor call, the callback interface type and the helper's signature and body.

I am keeping the layout resource names such as item_new_online_user_plum, and other suffixed names like LevelViewPeach and ColorNameTextViewKiwi, as they are. Renaming resources or unrelated widgets would widen the change with no benefit to this task. The sibling files follow the same rule: adapters and some other classes, such as a fragment, a bean, a presenter and an activity, lose their suffix, and their layout arguments stay the same. The gear dialog has no import in this file, so it probably lives in the same package. I should confirm the renamed class really resolves there rather than assume it.

The adapter field is @JvmField, so Java callers may touch it directly. Its type changes, so any Java code reading it needs checking. The same applies to anything else that names NewOnlineUserAdapterPlum or NewOnlineUserGearDialogFragmentPlum, which I still need to search the project for. There is no behaviour to test beyond a successful build. A quick check should show that the rank dialog still lists users with the same layout, that tapping an item still builds the gear dialog with the correct member, and that kick-out still reaches OnlineUserFragment.kickOutRoom.